The author setter on the PopupAuthor view is spelled `setAurthor`, and that misspelling has spread to every caller and to parameter names and javadoc in the journal note views. It should be spelled correctly everywhere, so the API reads naturally and stops inviting the same mistake in new code.

Today PopupAuthor exposes `setAurthor(String)`, which stores the author and calls `showAuthor()`. LifeAreaNoteAdapter calls it twice when binding a note, once on `authorPopup` with `getAuthor()` and once on `authorPopup2` with `getAuthor2()`. ParticipationAndApprovalView, RelatedFactorsView, BackgroundAndTreatmentView, InformationView and JournalNoteExtensionView call it the same way. JournalNoteExtensionView also carries the typo in its `aurthor` parameters and javadoc. The method body is fine. Only the name is wrong.

I'm renaming it outright to `setAuthor` rather than keeping `setAurthor` as a deprecated alias. It is a public method on our own view, so I can update every caller, and the compiler will flag any I miss. The body stays the same, so the behaviour does too. I still need to search the project for any caller outside these view classes. I'll also fix the parameter names and javadoc in the journal view at the same time. A test should confirm that `setAuthor` stores the author and shows it, exactly as the old method did.